The group count a census reports does not match how its top list groups entries. Names that differ only by the "minecraft:" prefix are counted as separate groups, and in state mode every key counts separately. The count should match the grouping users see.

Right now `groups()` branches on `byState`. In material mode it collects `table.material(s)` for every key of `perState` into a set and returns the set's size. In state mode it just returns `perState.size()`, so every state id counts as its own group. Neither path normalises names. A state or material that shows up both with and without the "minecraft:" prefix gives two groups, even though the top-groups view probably merges them. That makes the count and the listing disagree.

I'll drop the shortcut and use the set approach in both modes. The name is `table.state(s)` in state mode and `table.material(s)` otherwise, with "minecraft:" stripped before it goes into the set. `replace` removes every occurrence of that text, not just a leading one, which should be harmless for these names. Other namespaces stay distinct. A test should check that two keys whose names differ only by the prefix count as one group in each mode, and that genuinely different names still count separately.